When a FileConnection is built from a File and no input or output name is configured, opening it discards that file and falls back to the default name. A file the caller supplied should survive open unless a name is explicitly configured.

Right now the setup code reads the input and output names with getString, always falling back to FileConnectionService.DEFAULT_INPUTNAME and DEFAULT_OUTPUTNAME. That fallback is never null, so the branch guarded by inputName != null always runs and rebuilds the file from the default name. Any file set earlier, for example through the File constructor, is silently replaced. The comment already promises that a null name keeps the earlier file, but with a non-null default that never happens.

The smallest fix is to make the fallback conditional. The default name applies only when getInputFile() or getOutputFile() is still null, and otherwise the fallback is null. I prefer this to special-casing the constructor, because it honours any file set beforehand while still letting an explicitly configured name override it. The other FileConnection's open() has the same defaults ("input" and "output") and needs the identical adjustment. Tests should pin three cases: a constructor-supplied file with no configured name is kept; a configured name replaces it; and with no file set, the default name is still used.